The parental-control model was reworked: slots are now week days with a day, an isEnabled flag and a time of start and end, and the save request type and its field names changed too. The parental-control screen's view model still uses the old names, so it no longer builds. Please move it to the new model and request without changing what the screen does. Pending and saved slot editing, validity and unsaved-change checks, and the request sent on save should behave as before, and fetched data should still seed both slot lists.

Today the view model imports FeedbackRequest with its RequestSlot and RequestTimeRange, plus ParentalControl.ParentalControlSlot and SlotTimeRange. It reads slots, id, enabled, timeRange, startTime and endTime throughout. loadSlots builds two independent lists, pendingSlots and savedSlots, each with fresh slot objects and copied ranges, so edits to one list reach neither the other nor the fetched state. The model now exposes weekDays, day, isEnabled, time, start and end. The request type is ParentalControlReq, with nested WeekDay and Time. The mapper that builds ParentalControl has already moved to these names.

Most of this is renaming. I import the new types under the old local names (ParentalControlReq as FeedbackRequest, WeekDay as RequestSlot or ParentalControlSlot, Time as RequestTimeRange or SlotTimeRange). That keeps the call sites in hasValidSlots, hasUnsavedChanges, save, setSlotEnabled and the time setter readable and limits edits to field accesses. Renaming every local would touch more lines with no change in behaviour. In setSlotEnabled the parameter is also called isEnabled, so the assignment must become this.isEnabled = isEnabled. A bare isEnabled = isEnabled would resolve to the parameter, which Kotlin does not allow to be reassigned, so it would not compile.

The request builder gets new parameter names: accountNumber, dailyLimit, dailyLimitEnabled, dataBlocked, serviceType, timeControlEnabled, timeControlCustomized and weekDay. I keep the same local values flowing in. msisdn goes to accountNumber, accountId to dailyLimit, isVoiceRestricted to dailyLimitEnabled and isSmsRestricted to dataBlocked. The plan type value, or -1 when nothing has been fetched, goes to serviceType, isDataRestricted to timeControlEnabled, and isPending to timeControlCustomized. Several of these pairings do not obviously match the new names, so I need to confirm them against the backend contract before relying on them. The per-slot logic is unchanged. In pending mode a slot counts as added only when it is enabled and has a time. In saved mode every slot is sent as enabled, and a time is sent wherever one is set.

Fetching changes shape. Before, forwardToState(state) took a lambda that called loadSlots. Now I tap the flow with onEach and call loadSlots(it.dataOrNull) before forwarding to state. dataOrNull is the new extension on Resource2 that yields the data only for Success. This is the edge case that matters: onEach fires for every emission, including loading and error, where dataOrNull is null. I have to check that loadSlots accepts a nullable argument and leaves the lists alone when given null. Its body currently reads parentalControl.weekDays directly, so its signature and null handling still need a look. Otherwise a loading emission could either fail to compile or wipe the slots.

hasUnsavedChanges compares savedSlots with state's weekDays using ==, and pendingSlots index by index. That relies on WeekDay and Time having data-class equality, as the old types probably had. I should confirm it. The time setter still indexes pendingSlots[i] from savedSlots, assuming both lists come from the same fetched week days.

Tests should cover several cases. First, that loadSlots gives two lists whose edits stay independent of each other and of state. Second, that hasValidSlots holds for a non-empty saved list sharing one time, holds for an empty saved list, and fails when the first time is null; in pending mode it needs some enabled slot with a time. Third, that hasUnsavedChanges detects a changed time, a newly enabled slot with a time, and a disabled slot. Fourth, that the time setter handles both null and existing times in both modes. Fifth, that the built request carries the expected field values, including the -1 fallback. Finally, that a loading emission before success leaves the slot lists intact.